Looking up a show type's ID from a Show.LogicType returns the wrong row or -1. The lookup compares the logic type's ordinal against the column that holds a show type's position, not the column that stores its logic type. It should find the row whose logic type matches.

Right now getShowTypeID queries the show types table for the ID column and filters with ShowTypeColumns.INDEX equal to pLogic.ordinal(). INDEX is probably the display or sort position of a show type, not what kind of logic it uses. So the query only works by coincidence, when a row's position happens to equal the ordinal. Otherwise it returns some unrelated show type's ID, or -1 when nothing matches. The LOGIC_TYPE column is the one that holds the ordinal, so the selection should use that column. The selection argument and the first-row-wins, -1-on-miss handling stay the same. The comment should be corrected to match.

I should check that LOGIC_TYPE is really written as the ordinal wherever rows are inserted or updated. If it is stored some other way, the comparison would still fail. A test should insert show types whose INDEX and LOGIC_TYPE values differ. It should then assert that each logic type resolves to the row with the matching LOGIC_TYPE, and that an absent logic type yields -1.